Importing configs through the `ConfigStore` compatibility entry point can throw when the importer fails on malformed or unexpected input, and callers that expect a count can crash. Import should report zero imported configs on failure instead of propagating the error.

Right now `ConfigStore.importConfigs` is a thin alias that delegates to `app.config.importer.importConfig(context, text)` and returns `importedCount`. Any exception the importer throws on bad text, such as a parse or decode error, goes straight up to whoever calls this alias. The signature returns a plain Int, which suggests callers treat it as "how many got imported" and do no error handling of their own. I'll wrap the delegation in `runCatching` and fall back to 0 with `getOrDefault(0)`. Zero already means "nothing imported", so callers need no new branch. A nullable or Result return type would force every call site to change.

One concern is that `runCatching` inside a suspend function also swallows `CancellationException`. I should check whether that matters for the coroutine scopes that call this. A test should feed invalid text and check that the call returns 0 without throwing, and that valid text still returns the real count.